The DASH player's custom audio renderer no longer builds against the ExoPlayer version the project is moving to. That version changed the constructor and several overridden callbacks of MediaCodecAudioRenderer, so audio playback is broken until the renderer is ported. I want it to build and run on the new library without losing what it does today. After a stream change, late buffers must still be dropped. When the external media clock is in use, buffers too far ahead must still be held back. DRM errors should no longer be configured on the audio renderer itself.

Today the renderer's constructor takes a MediaCodecSelector, a boolean that probably means useIMediaClock, and a DrmSessionManager<FrameworkMediaCrypto> with a drmErrorsAreFatal flag. It hands the session manager and the flag to the base class, along with a DefaultAudioSink built from the given capabilities and processors. onStreamChanged(formats, offsetUs) logs the offset and sets streamChanged. processOutputBuffer receives a raw android MediaCodec. When useIMediaClock is set and a stream change is pending, it releases any buffer whose presentation time is below positionUs without rendering it and reports it as handled. The first buffer at or past the position clears the flag. Any buffer more than 200000 µs ahead of the position returns false so it waits. Everything else goes to the base class.

In the new library the base constructor takes a Context and a selector, and DRM session handling is no longer passed in here. So I drop the session manager and drmErrorsAreFatal parameters and take a Context instead. The base call becomes context, selector, handler, listener and the sink. I keep building the sink myself as a DefaultAudioSink from capabilities and processors. The constructor DefaultAudioSink(audioCapabilities, audioProcessors) still needs a check on the new version. onStreamChanged gains a startPositionUs argument. I forward to super with all three values, because the base class probably needs this callback to track stream offsets. Skipping it would likely break position reporting across periods. The log and the flag set stay as they are.

processOutputBuffer now receives a MediaCodecAdapter. It also gains sampleCount, isLastBuffer and the output Format. I don't need the new values for my trimming or hold-back logic, but I pass them all through unchanged to super. The one real behavioural edge is that the adapter can be null when the renderer bypasses the codec, as with raw PCM. The early-release branch calls releaseOutputBuffer directly, so I guard it with a null check. I still return true in that case, because the buffer counts as handled and skipped either way. I considered dropping the trim logic for the bypass path entirely. I'd rather keep returning true there, so that late PCM is skipped the same way late decoded audio is.

The call sites that build this renderer with a session manager have to change too. Instead of wiring renderers by hand, I add a DefaultRenderersFactory subclass that overrides buildAudioRenderers and adds only this renderer. It passes context, selector, the useIMediaClock flag, the handler, the listener and AudioCapabilities.getCapabilities(context). That keeps the video, audio, text, metadata order that the player's media-type codes rely on as renderer indices. The factory ignores the AudioSink it is handed, since the renderer builds its own. That is deliberate for now, but worth keeping in mind.

Other parts of the player are moving to the new API in the same effort, such as the event listener signatures. Those are separate from this file, but everything has to compile together.

A test should pin down the following. With useIMediaClock set, after onStreamChanged a buffer earlier than positionUs returns true and does not throw when the codec is null. A buffer more than 200 ms ahead returns false. Once a buffer at or past the position arrives, later early buffers go to the base class and are no longer trimmed. A further check that the factory puts this renderer at the audio index would guard the index assumption.